On the booking screen, marker snapshot views pile up. Each time the pickup or destination marker data changes, a new snapshot view is added to its container, and the old one stays. When the nearby-car markers update, the old map markers are removed but remain listed in waypointMarkers, and their snapshot views stay in the container. Only the current markers' views should exist. The tracked waypoint markers should match what is actually on the map.

Right now, when the pickupMarkerData or destinationMarkerData changes, the handler adds a fresh ComposeSnapshotView to its marker container and never removes the earlier one, so the container gains one child per change. The nearby-marker update path calls remove() on every entry in mapState.waypointMarkers, but it does not clear the list. It also does not clear activityBookingNearbyMarkerContainer before adding views for the new items. Stale Marker references stay in waypointMarkers, and old snapshot views build up. The clearing branch already does both steps, and its comment says it is unlike the update path.

The simplest fix is to match the clearing branch. I call removeAllViews() on each container before adding the new view, and I clear waypointMarkers right after removing its markers in the update path. Removing all views is correct here because each container only holds the views this code adds: one for pickup, one for destination, and one per item for nearby. I still need to check nothing else adds children to these containers. I'll update the comment in the clearing branch to say it now matches the update path.

A test should move the map so that the pickup changes while a vehicle is reported. It should then assert that the pickup container has exactly one child, and that every marker in waypointMarkers is still among the map's markers.